On the complete-sentence screen, the progress indicator shows the wrong numbers: the current step and the total appear swapped. The indicator should show real progress (for example, step 2 of 5) so learners can tell how far through the exercise they are.

In updateCompleteSentence I call processView.updateProgress(processIndex, totalIndex), but the doc comment on setCompleteProgress says progress arguments go as (total, current). The comment also claims updateCompleteSentence passes "(processIndex, totalIndex) in the same order", which is false: that puts current first. So the bar most likely gets its total and current values swapped. The simplest fix is to pass (totalIndex, processIndex) so the call matches the documented order. I could instead reorder updateProgress's parameters, but that would probably affect other callers, and the documented convention is already total-first. I also need to correct the comment so it names the order actually used.

The totalIndex == processIndex check that calls moveToNext() is symmetric, so swapping the arguments does not change it. It still fires when progress equals the total, as in the example of total 5 and progress 5. A test should check that updateCompleteSentence with total 5 and progress 2 sends total 5 and current 2 to the progress view, and that equal values still move to the next step.